The pole-zero plot's drawing code builds a boxed Double only to truncate a coordinate to whole pixels. Newer compilers flag this as deprecated, and the same cleanup is wanted across the project, which also has redundant casts. The goal is warning-free builds with the markers drawn exactly where they are now.

In the paint code of PZSPlaneGraph, each pole and zero position is turned into pixels with new Double(pole.getX()).intValue(), and the same pattern is used for getY and for zeros. That allocates a wrapper on every marker in every repaint, and the Double(double) constructor is deprecated, so the compiler warns. Double.valueOf would silence the warning, but it still boxes for no reason. A plain (int) cast is the direct form. intValue on a Double narrows with the same rule as a primitive cast: it truncates toward zero, and NaN becomes 0. So the marker pixels and the comment about truncating for drawing stay correct. Negative coordinates also truncate toward zero both ways, so no off-by-one appears.

The same pass removes redundant casts elsewhere. These are the (Complex) casts in FreqResponse, the (double) casts before division by 10.0 in PZButtons, and the int cast on Y_MIDDLE_VALUE in BodeMagPlot, which only compiles if that constant is already an int. None of these changes behaviour. A useful test draws markers at fractional and negative coordinates and checks that the pixel positions match those from the old form.